The storage permission requests in the cleaner and extra-functions screens go through an unclearly named helper class with a one-letter method. That makes the permission flow hard to read and maintain. It should use a standard, documented reactive permission library, with the same denial behaviour and toast as today.

Right now `MSGJWifiExtraFunctionsFragment.addWritePermissionsDisposable` and the one-key-scan tap in `MSGJMainCleanerFragment` both build a `c.n.a.c_2` and call `d(WRITE_EXTERNAL_STORAGE)`. They then subscribe `StoragePermissionConsumer` or `PermissionResultConsumer`, and the resulting `Disposable` goes to `addDisposable`. I'll switch both to `RxPermissions(...).request(...)`, which takes an activity or a fragment just as these call sites need. This keeps the flow Observable-based, so the consumers and the disposable handling stay as they are.

I could route this through the `PermissionUtils` the cleaner fragment already imports, but that would reshape the callback flow. I still need to confirm that the consumers take the Boolean that `request` emits. I also need to find any other uses of `c_2` and make sure the library is declared as a dependency.

In `WifiFunctionsTest`, the flow is: click `v_function_1`, expect an `ACTION_REQUEST_PERMISSIONS` intent, then find the hidden request fragment by tag. That tag becomes "RxPermissions", which is probably the tag the library uses. The test should then deliver a denied result and still see the toast "App需要授予存储权限深度清理!".